The code carries many throwaway local variables that exist only to be used once. In the alert-dialog helpers, for example, each button label is copied into a second "final" variable just so the posted Runnable can read it. This clutter makes the code harder to read. It should be removed across the project without changing behaviour: dialogs must show the same titles, messages and button labels, and fall back to the same defaults.

In the dialog helpers, `okName` and `cancelName` are computed with a fallback: an empty `okBtnName` or `cancelBtnName` becomes the `abc_btn_ok` or `abc_btn_cancel` string. Each is then copied into `okName1` or `cancelName1`, declared `final`. The anonymous Runnable passed to `handler.post` reads only those copies when it calls `setPositiveButton` and `setNegativeButton`. The copies look like a leftover from the era before Java 8, when a captured local had to be declared `final`. `okName` and `cancelName` are each assigned exactly once and never reassigned, so they are effectively final. The Runnable can capture them directly and the copies can go. I still need to confirm that the build's source level is 8 or higher, or this won't compile. I could instead mark `okName` and `cancelName` `final`, but the code already relies on capture, and dropping the copies is the smaller, cleaner change.

The same pattern runs through the other files. A temporary such as `msg`, `tempStr`, `sss`, `message` or `testa` is assigned and then used once on the next line. Inlining each one is purely mechanical. The only care needed is to keep evaluation order and to not inline anything that is used twice. No test should see a difference. A quick check that the OK and cancel buttons still fall back to the default labels when given empty names pins down the one spot where a slip could change behaviour.